Several spacing callbacks look up dimensions through hard-coded integer resource IDs such as 2131166732 and 2131165425. Those numbers are unreadable, and they silently break whenever resource IDs shift between builds. Each lookup should point at the named dimension resource it means.

In DispatchFunction0, case 1 reads a size for ChatListItem and case 2 reads one for MenuListAdapter.RowHolder. Both call getDimensionPixelSize on the item view's resources with a literal int. Those literals are generated R values frozen into the source. If the resource table is regenerated, or a dimension is added or removed, the numbers can point at a different resource or at none, and nothing fails at compile time. The comment in case 1 says the value is read on every call so it follows the current configuration. That behaviour is worth keeping, so I only swap the argument and leave the call site where it is.

I'll import the app's R class and use R.dimen.chat_list_item_space and R.dimen.menu_row_space. Those names still need checking against the dimens resources so I map each literal to the right entry. The same literal 2131166732 also appears in LazyProvider, and that file should get the same chat_list_item_space name. ProviderFunction0 and SwitchActionFunction carry their own literals and need the same treatment. A useful test inflates these holders and asserts that the returned pixel size equals the named dimension resolved from resources.